The intent extras that open the word meaning screen ("selectedWord", "selectedMeaning") are typed out as string literals in every adapter that launches it and again in the activity that reads them. The same goes for the main fragment tag and for the shared preference and notification keys. A single typo in any one of them breaks the hand-off without any error. I want each of these keys defined once and used everywhere.

Right now DictAdapter's click handler calls putExtra with "selectedWord" and "selectedMeaning", and WordMeaningActivity reads them back with getStringExtra using the same literals. TrendingWordsAdapter, FavoritesAdapter, WordMeaningAdapter and DictionaryCursorAdapter repeat those literals too. Two of their comments already say the keys must stay in step. showDidYouMeanMsg looks up the main fragment with the literal "main_frag_tag", which has to match whatever tag MainActivity registers it under. Nothing checks any of this at compile time, so a mismatch simply gives a null extra or a null fragment. WordMeaningActivity then splits clickedMeaning without catching errors.

I'll move the word and meaning keys into Constantz next to the other app-wide config. The fragment tag goes on MainActivity as MAIN_FRAGMENT_TAG, because MainActivity owns that fragment, much as HomeFragment already owns DICTIONARY_FRAG_TAG. Every other file using these strings has to switch over as well, along with the preference name and the EXTRA_NOTIFICATION and NOTIFICATION keys. The constant values must equal the old literals. Otherwise preferences already stored on users' devices would be lost. A test should check that an intent built by an adapter gives back both extras in WordMeaningActivity.